The job lookup in the job attribute handler matches job name and type as patterns. A name containing wildcard characters can therefore resolve to the wrong job. A job info value with fewer than two parts also fails instead of being treated as no match. The lookup should match name and type exactly, and short input should be treated as unresolved.

Right now getJobID runs a query against MGMT$JOBS using LIKE on both job_name and job_type. Any '%' or '_' in the job name passed in acts as a wildcard. Several jobs can match, and the comment admits the last row returned wins. So a job named with an underscore could silently pick up a different job's ID. Switching both predicates to equality keeps the same prepared statement shape and bind order and only narrows what matches. I'm not escaping the wildcards, because equality is simpler and states the intent directly. The comment needs to say "exactly" now.

The caller indexes jobInfo[0] and jobInfo[1] without checking the length, so a malformed value with one part probably throws. If the length is under two, I'll set jobID to null. The existing null branch then handles it the same as an unknown job. Tests should cover a name containing '_' that doesn't match a similar job, and a single-element jobInfo taking the null path.